Choosing "save" in the file downloader can report success even when nothing was saved. If the chosen target file already exists, or the file cannot be placed where the user chose (for example, the folder does not exist), the downloaded file stays where it was and the user still sees the "saved" message. Saving should overwrite an existing file the user picked. When the file really cannot be stored there, the user should see the export error message with its details instead of a false confirmation.

In SAVE mode, checkAndStartExtract moves the downloaded temp file to m_targetFile with File.renameTo and ignores the boolean it returns. It then always logs "Save DONE" and calls done with the saved message. renameTo gives up silently in common cases. It can refuse to replace an existing file on some platforms. It may fail across file stores, and the temp file probably lives on a different one from the user's choice. It also fails when the parent folder is missing. In all of these cases the user is told the file was saved.

Checking the boolean would at least catch the failure, but it gives no reason to show in Details and it still would not overwrite. Files.move with REPLACE_EXISTING is the better fit. It replaces a file the user deliberately picked, it copies and deletes when a plain rename is not possible, and on failure it throws an IOException whose message can be reported. Because of that, checkAndStartExtract and both of its callers, onDownloadTaskCompleted and onFileSelectorTaskCompleted, have to declare IOException. The propertyChange handler that calls them probably already turns exceptions into the error result. I still need to check that it covers IOException, so the user gets APPLET_DICOM_EXPORT_RESULT_ERROR with a working Details button and not an uncaught exception.

The tests should pin down two things. First, saving over a target that already contains other bytes must leave exactly the served bytes in it. Second, choosing a path inside a missing folder must end in the error result, not "saved", and pressing Details must work.